In the statistics statement's sales detail, switching to day mode and opening an adviser's detail shows orders from other days, not just the chosen day. The drill-down should list only that day's orders, so per-day figures can be checked against the listed orders.

When SingleSeriesDetailActivity builds its request in generateHttpParams and an entity was passed in, statDate is cut to its first seven characters for dateType 0. For any other dateType it is cut to its first three characters. Three characters of a date string is probably not even a full year, so the day filter is lost and the server likely matches far more than the chosen day. The fix is to send statDate unchanged in that branch, since it is already the day that was passed in. The completeDate path used when no entity is passed already sends statDate unchanged for other dateType values, so only the method's doc comment has to be reworded to match.

The test seeds two orders and moves one to another day of the current month. It picks the 2nd when today is the 1st, so the two dates never coincide. It then opens 销售明细, switches to 按天, and taps the first row. It should pin down that SingleSeriesDetailActivity opens and that lv_left holds exactly two rows, the total row plus today's single order.